The preview-size handler can be called with a 0x0 size before the camera preview has reported its dimensions. Today only one call site filters that out, so any other caller could pass zeros into the ratio reduction and divide by zero. Guard this inside the handler itself, so every caller is covered.

Right now onPreviewSizeChanged stores previewWidth and previewHeight, then calls reduceRatio(width, height) to build the constraint ratio. Zero values there would divide by zero. The only protection is at the caller after applyTo, which checks previewWidth > 0 before calling. Its comment notes that both values are still 0 until a size arrives. That leaves the handler open to any other path, such as the ViewModel callback, that might deliver 0x0. It also splits the rule between the caller and the callee.

I'll move the check into the handler: return early if width <= 0 or height <= 0. That way the layout keeps whatever ratio it already has, the stored dimensions are not overwritten with zeros, and reduceRatio never sees a zero. The applyTo caller then calls the handler without a condition, keeping the rule in one place. The old caller check only tested width; the new check also rejects a zero or negative height. A test should call the handler with 0x0, and with only one side zero, and assert that nothing throws and the earlier ratio and stored size stay in place.